The window-insets listener that CenterTitleToolbar installs has an opaque class name, g_2, which says nothing about its job. Readers of the toolbar code can't tell what it does without opening it. It should carry a descriptive name that reflects its toolbar-inset purpose.

Both CenterTitleToolbar constructors call setOnApplyWindowInsetsListener with a new g_2(this, 2). Per its doc comment, that class keeps the toolbar's title offset in step with the top system inset and then lets the view apply the insets as usual. The name is unclear, so anyone reading the toolbar has to open the listener to learn what it is for. I'll rename the class and its constructor to ToolbarInsetsListener, move it to a matching file in the same io.fenteno.views.subscriptions package, and update the import and both constructor calls here. The constructor arguments, this and 2, stay the same, and so do the fields target and kind.

I'm not changing any behavior or the untyped Object/int signature. Retyping that is a separate concern from naming. Other references to g_2 elsewhere in the project probably need updating too, and I still need to search for them, including any reflection or keep rules that use the old name. There's nothing new for a test to pin down beyond compiling and checking that the title still shifts with the top inset.